On the drug search screen, pressing Enter on a hardware or soft keyboard can run the search twice, or show the "请输入查找关键字！" toast twice, because both the key press and the key release are handled. One search per Enter press is wanted, and the IME send action must keep working.

The editor action listener on etSearch treats the event as a search when actionId is IME_ACTION_SEND or when a non-null event has key code KEYCODE_ENTER. A physical Enter key, and some soft keyboards, deliver both an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_ENTER. Each one passes the check, so the search body, or the empty-keyword toast, runs twice. The condition never looks at getAction().

I am splitting the check on whether event is null. With no event, the call comes from the IME button, so I trust actionId == IME_ACTION_SEND. With an event, I require KEYCODE_ENTER and ACTION_DOWN. This means the IME-send path only matters when event is null. A keyboard that sends IME_ACTION_SEND together with a non-null event is handled by the key-event branch instead, and it probably still fires once on the down event. isBack handling should stay as it is, but whether returning false on ACTION_UP lets that release reach other handlers still needs a look. A test should assert that one Enter press, down plus up, runs the search once, that a null-event send runs it once, and that an empty field shows the toast once.